The account tests reach past what a user can see. The first test posts the "REGIST_SUCCESS" and "LOGIN_SUCCESS" strings straight onto the event bus to check that the login-or-register chooser closes. The failed-login test also inspects the fake server's session list. Both tie the suite to internal details, so refactoring the app can break it even when behaviour is unchanged. The tap helper is also duplicated across test classes. The account tests should check only what a user sees: screens opened, toasts, the stored session and whether activities finish.

Right now `loginOrRegistOffersThreeChoicesAndClosesOnSuccessEvents` does two things. It taps through the chooser's three options, where `goOn` finishes it. Then it builds two more `LoginOrRegistActivity` instances and posts the raw strings "REGIST_SUCCESS" and "LOGIN_SUCCESS" through `EventBus.getDefault()`, asserting each one finishes. That second half tests the wiring, not the flow: it hard-codes event names and skips the path a user takes. The closing behaviour belongs where a real login or registration succeeds, which is the job 2 and job 6 tests. So I keep only the three-choice part, rename the test to `loginOrRegistOffersThreeChoices`, and point to those tests in the section comment. I still need to confirm that job 2 and job 6 really assert the chooser finishes. If they don't, this coverage quietly disappears.

The failed-login test ends with `ApiServer.start().state().sessions.isEmpty()`. That checks server bookkeeping, which a user never sees. The toast "账号或密码错误", the empty `UserSession.getSessionId()` and the login screen staying open already describe the outcome, so I drop the server-state check.

The private `click` helper here performs the click and then idles the main looper, so ButterKnife accepts the next tap. MallTest has the same helper, and MeTest has duplicates of other helpers such as `text`. A single shared version, probably in `AppTestBase`, is better. I'll check that it idles the main looper the same way, because a bare `performClick` would let ButterKnife drop the second tap in the chooser test. Once the event-bus posts are gone, the `EventBus` import goes too. The local `idle()` helper stays, since other tests here still use it.